The queue page breaks when the player has never been given a queue. It should show an empty queue instead. When a queue is present, the page should also mark the track that is currently playing, so the user can see their place in the list.

Right now refreshData takes whatever PlayerManager.getQueue() returns and passes it straight into a new TrackAdapter, along with isPlaying() and the queue_enable intent extra, which defaults to true. A player that has never had a queue set probably returns null here. The adapter then gets a null list, which likely fails as soon as it counts or reads items. I'll replace null with an empty immutable list at this one spot. That is easier than making every use inside TrackAdapter check for null. I'm assuming the adapter only reads the list and never adds to it, and that still needs checking.

The adapter also never learns which item is playing. After building it, I'll set its playingPosition from PlayerManager.getPlayingPosition(). I still need to check what that returns when nothing is playing, and how the adapter treats an out-of-range value with an empty queue. A test should cover the null-queue case giving an empty adapter, and should check that playingPosition matches the player.